The result-launching helper for view models makes every request block return the network layer's response type. Callers in the model layer have to depend on the net package for that type. I want the block to return a result type that belongs to the model package. Successful data should still reach the success callback, and any other result should still go to the error step.

Right now `absViewModelLaunchResultBlock` and `absViewModelLaunchResultSuccess` are typed on `IBaseResponse<T>`, and so is the public `absViewModelLaunchResult`. The block's return value is handed to `model.executeResponse`, which either passes the data to `success` or throws the ResponseThrowable into the error path. I plan to add a model-level `BaseResult<T>` that extends `IBaseResponse<T>` and retype the block and the success lambda on it. This drops the net import from these files. Because it is a subtype rather than a new unrelated type, `executeResponse` should probably still accept it unchanged, but I'll check its signature.

`absViewModelLaunchResultSuccess` will also take the `block` parameter so the two internal helpers line up. Its body still uses only `model`, `res` and `success`. The public launcher's call site has to pass `block` through as well. Existing callers whose blocks return a plain `IBaseResponse` will stop compiling and need their response types to implement `BaseResult`. A test should pin down two cases: a successful `BaseResult` delivers its data to `success`, and an unsuccessful one reaches `error` as a ResponseThrowable.